In the online orders list, each order row shows the wrong picture, quantity and amount paid. The row reads fields the order data does not fill in as we use it. The thumbnail, the "数量：" count and the paid total should show the order's real values, so users see what they bought and paid.

The adapter in OnlineOrdersFragment binds each order row from the order entity. Today it loads the thumbnail from entity.imageUrl and shows entity.count in "数量：" for types other than 2 and 3. It formats entity.payAmount to two decimals for the shifu field. The entity's populated fields are probably iconUrl, goodsCount and totalPrice, so the row shows a blank picture, a zero count and 0.00. I am reading from those fields instead of renaming anything on the model. Other screens and the parsing may depend on the current names, and that needs a look before touching the entity. Title, typeName and the type 2/3 consumption-price branch stay as they are.

totalPrice must be a number that %1$.2f accepts. I should check that iconUrl can be null and that ImageUtils.display handles a missing URL. A test should build a row from an order with a known icon, count and total price. It should assert that the des text is "数量：" plus the goods count and that shifu shows the total to two decimals.